The merchant booking create/edit screen has three problems. When the screen is recreated (rotation, or restore from saved state), the images already added are lost. Times read back from an "HH:mm" string carry the current seconds, while times chosen in the time picker have zero seconds, so the two don't match. After a failed save, a failed upload-token request, or an unreadable upload response, the screen stays in its busy state and the user can't try again. Images should survive recreation, parsed times should have zero seconds, and every one of these failures should let the user retry, with a message when an image upload fails.

On every create, the screen gives `getDraft().mImageBeans` a new empty list. It fills that list from the "product" extra only when `savedInstanceState` is null. On a restore, any images the user had picked are thrown away and nothing replaces them. The draft probably outlives the activity instance, which is the point of keeping state there. So the fix is to create the list only when it is still null. On a fresh start it is still null, and the later code fills it from the product as it does now. On a restore, the existing list is kept. I'm leaving the fresh-start path untouched. I still need to check that nothing else expects the list to be emptied on create.

`parseTimeToMillis` calls the five-argument `Calendar.set`, which leaves seconds and milliseconds at the current moment. So "09:00" becomes 09:00 plus whatever seconds it happens to be. Values set by the time picker have zero seconds, so a stored time read back from text differs from the same time picked in the dialog. Any comparison or equality check between the two can fail. Passing 0 as the seconds argument of the six-argument overload fixes the seconds. Milliseconds still come from the current moment. The doc comment has to change to say this, because it currently describes the keep-the-seconds behaviour and gives an example with current seconds.

The `uploading` flag is probably set when a save starts and cleared only on success. Three failure paths leave it set. A `create_book` or `update_book` response with `isSuccess` false only shows a toast. A failed `qinniu_token` request also only shows a toast. A `JSONException` in the upload callback only prints the stack trace. In each case the screen looks stuck. I'll clear `uploading` in all three. The JSON failure also gets a toast telling the user the image upload failed and to retry, because right now that failure is silent. The two single-statement `if (!isSuccess)` branches need braces so the new line belongs to the branch.

Tests should check three things. First, recreating the activity with saved state keeps a non-empty image list, and a fresh start with a "product" extra still fills it. Second, parsing "09:00" gives today at 09:00 with seconds equal to 0, and input without a colon still throws. Third, after each of the three failures `uploading` is false, so a second save attempt goes through.